Several screens' view-binding classes look up their views through `R.id_2` rather than the standard `R.id`. This includes the toilet-selection test screen, the toilet and rubbish-stage selection screens, and My Bucket. The purpose of `R.id_2` is unclear, and it does not match where the project's layout view ids are normally declared. As a result, these screens can fail to resolve their toolbar, list, level rows and tab layout. Every lookup in these classes should reference the ordinary view ids, so the screens bind the same views and click handlers they do today without relying on an unexplained resource namespace.

In the test screen's binding constructor, every lookup passes an id from `R.id_2` to Butterknife's `Utils` helpers. The helpers used are `findRequiredViewAsType`, `findRequiredView` and `castView`. The lookups cover the toolbar title, toolbar right and back buttons, the `rubbish_location_rv` recycler view, the five level rows with their text and divider views, the `statge_location_refresh` refresh layout and `custom_tab_layout`. Each of those calls throws if the id cannot be found, so every one of them depends on that nested class.

The cause is only the namespace. The id names themselves (`toolbar_title`, `first_level_ll`, `five_level_view` and so on) look like ordinary layout ids. They are probably declared under `R.id` like the rest of the app's views, and that is what these lookups should point at. The sibling bindings for `SelectToiletActivity`, `SelectRubbishStageActivity` and `MyBucketActivity` share the same `R.id_2` pattern, so I am fixing them together. Other binding classes probably need the same treatment, and I still need to search the project for any remaining `R.id_2` references.

I could add or keep an `id_2` holder that mirrors `R.id`. That would leave a second source of truth that can drift, and it would keep an odd name nobody can explain. Pointing directly at `R.id` is the minimal, local fix. It leaves the field types, the description strings passed for error messages, and the `DebouncingOnClickListener` wiring to `target.OnClick` exactly as they are. I am also not touching the stored click-view fields such as `toolbarRightClickView2131232512` and `toolbarBackClickView2131232509`. Their numeric suffixes are only part of the field names, and renaming them is outside this fix.

A few details deserve care. For `toolbar_right`, the same id appears in both `findRequiredView` and `castView`, and both calls have to switch. Otherwise the cast's error message would name a different id than the one looked up. In this test screen the level rows are bound without listeners, unlike in `SelectToiletActivity` and `SelectRubbishStageActivity` where they are click sources. The existing comment warns that making a row clickable needs a stored view and a matching clear in `unbind()`. I am leaving that behaviour as it is and only changing the id references. `custom_tab_layout` must still resolve to a `CustomTabLayout` in the layout, and `statge_location_refresh` keeps its existing spelling, because it has to match the layout id exactly.

Beyond these binding classes, I should check that each referenced id really exists under `R.id` in the layouts these activities inflate. Typos like `statge` suggest the names came from the layouts, but I will confirm that rather than assume it. If any id turns out to exist only in the odd namespace, that layout needs a look before this can build.

A test should inflate each affected activity and confirm that the binding constructor completes without a missing-view exception. It should also check that every bound field is non-null and of the declared type. Then it should check that tapping `toolbar_right` and `toolbar_back` reaches `OnClick` once per debounced tap, and that `unbind()` clears the listeners. For the test screen, it should assert that the level rows stay non-clickable, so the change does not accidentally alter behaviour.